If the app calls resumeVideo on the video view while the player is still preparing a source asynchronously, the view calls start on a player that has not finished preparing. MediaPlayer does not allow that, so the user can get errors or no playback, typically when the screen comes back into focus right after playback was requested. Resuming during preparation should do nothing harmful and leave it to the prepare callback to start playback once the player is ready.

The resumeVideo path bails out only when mediaPlayer.isPlaying() is true, and otherwise calls mediaPlayer.start(). The player is set up in two places: one near the resume logic, and one further down that sets the data source, surface and stream type. Both call prepareAsync and then attach an OnPreparedListener that starts the player and sets isAvailable. Between prepareAsync and onPrepared, isPlaying() returns false, so a resume in that window calls start on a player that is not yet prepared. The existing flags isPlayerInited, isAvailable and isFirstShow don't clearly mark "prepare in flight". isAvailable becomes true only in onPrepared, but it may carry other meaning elsewhere, so I'd rather not reuse it for this guard.

I'll add a separate isPreparing boolean. It is set right before each prepareAsync call and cleared at the top of each onPrepared callback. resumeVideo then returns early when either isPlaying() or isPreparing is true. Skipping the start is fine because onPrepared already calls start itself, so playback still begins once preparation finishes.

There are edge cases. If preparation fails, onPrepared never runs and isPreparing stays true, which would block later resumes. The error, release and reset paths probably need to clear it too, so I still need to check them. The existing comment already notes that the listener is attached after prepareAsync, and that ordering race stays as it is. A test should call resumeVideo after prepareAsync but before onPrepared fires and confirm start is not called, then confirm that playback begins from onPrepared and that a normal resume works once preparation is done.